The pager adapter nested in ChoosePlanFragment has the generic name Adapter. That makes code that uses it, such as the page-change listener for the plan pages, hard to read and easy to confuse with other adapters. Give it a name that says it pages through plans, and keep behaviour unchanged.

ChoosePlansPageChangeListener stores a ChoosePlanFragment.Adapter and uses it in onPageSelected. There it compares the selected index against getCount() minus one. When the last page is selected and the fragment is not yet marked subscribed, it calls setSubscribed(true), so this fires once per fragment. The nested class's plain name says nothing about its role. I am renaming it to PlanPagerAdapter, which says it is the pager adapter for the plan pages. A type alias or a new subclass would be the alternative, but either would leave two names for one thing, so a straight rename is cleaner.

In this listener the field, the constructor parameter and the local in onPageSelected all change type. The last-page check and the subscribed flag logic stay exactly as they are. The nested class inside ChoosePlanFragment must be renamed too. I should also search the rest of the project for other references to ChoosePlanFragment.Adapter, probably where the listener is built, and update them. A test should confirm that selecting the last page sets subscribed exactly once, and that selecting earlier pages does not.